After a template is bought or exchanged in the template shop, the downloaded copy is handed to the home screen to open. It should open straight in its own document window instead. That spares the user a detour through home and matches how other documents open.

Right now `open` copies the template file into the document root under a free name. If the copy fails it shows `home_template_download_failed`. Otherwise it builds an intent from `HomeLauncher.newHomeIntent`, attaches `HomeLauncher.buildHomeBundle(null, copy.getPath(), ".default", null)` and starts home, which then opens the file. The copy stays in the documents folder under its free name. The only thing wrong is the hop through home. Instead of assembling another intent here, I'll call `FileOpener.openFileWithTitle(activity, copy.getPath(), null, false)`. That is probably the usual path for opening a file in its window, so any window setup lives in one place. The `Intent` import becomes unused, and I should update the method's doc comment too.

The shop test currently waits for a started activity carrying `MULTIDOC_FLAG_FILEPATH`. It needs to look for `FILEPATH` instead. I'm inferring that the document window's intent uses that extra, so I should check it against `FileOpener`. The test should still confirm three things: the file name is `Letter.docx`, the bytes match the template, and no second document starts.